The class status list does not come out in the intended order. Inside each date section, and in the top section, entries keep their original order instead of being sorted. In the top section, homework entries are also dropped, leaving only classroom records. The list should show sorted sections, with the top section holding records followed by homework.

In the grouping routine, the result map is sorted by date key in descending order. The loop then calls sortTopClazzStatuses or sortClazzStatusesBySortTime on each value and throws away what comes back. Those helpers return a list. The fact that they return a list suggests they build a new sorted list rather than sorting in place. Probably that is why nothing gets reordered. Inside sortTopClazzStatuses the same mistake appears twice. The homework and record lists are "sorted" and the results ignored. Then topRecords.toMutableList().addAll(schedulHomeworks) appends to a throwaway copy, so the function returns topRecords alone, unsorted, with no homework.

I'll use the returned lists. In the map loop I'll write the result back with item.setValue(...toMutableList()), since the map values appear to be mutable lists. In the top-section helper I'll keep the sorted records and sorted homework in locals and build a single merged mutable list: records first, then homework. I'm not changing the map's key ordering. A test should pin down three things. Entries within a section come out in sort-time order. The top section contains both classroom records and homework, records first. Empty Homework or ClazzroomRecord groups still work.